The welcome screen no longer compiles against the app's current base classes and helpers. BaseActivity, AppOpenAdManager, CommConstants and App now use different conventions from the ones WelcomeActivity calls. The screen should build and behave as before: it shows the splash, loads an app-open ad only when more than 20 minutes have passed since the last one, and then moves on to MainActivity.

WelcomeActivity still uses the old shapes. It reaches AppOpenAdManager through an `instance` property and reads `CommConstants.instance.showAdTime`. It overrides `getLayoutId()` and closes the top activity with `App.currentActivity()?.get()?.finish()`. Those shapes are gone. AppOpenAdManager is now a Kotlin `object`, and it stores its timestamp under the constant `CommConstants.SHOW_AD_TIME`. The base class's layout hook appears to be `layoutId()`, going by the other screens now overriding it. `App.currentActivity` looks like a nullable activity property rather than a function returning a weak reference, though I still need to check its declaration. So I update each call site to the new form and change nothing else.

Behaviour must stay the same. The 20 × 60 × 1000 ms gate, the `timeoutRunnable` removal in `onAdComplete`, and the navigation to MainActivity followed by `finish()` all stay as they are. The key matters most. WelcomeActivity must read the same `SHOW_AD_TIME` key that AppOpenAdManager writes, on failure and, when `showAdReady` is set, on success. If the keys differ, the 20-minute throttle silently stops working. `openMain` still calls `clearShowAdReady()` before it leaves, so a late ad load does not show on MainActivity. A test should pin down the gate. It should check that no ad load is attempted when the stored show time is within 20 minutes, that a load is attempted when it is older, and that MainActivity is reached in either case.